The subscription-mode branch of SwitchFunction3 (case 4) resolves a matching subscription through the generic SubscriptionHelper path and its SubscriptionAction results. It should work with Google Fit subscriptions and the fitness subscriber's own subscribe type. Otherwise callers get a value of the wrong type and logging goes to the wrong logger. The fallback and "unsubscribe data type" default behaviour should stay the same.

Right now case 4 takes the input list of subscriptions and keeps only the first one that matches `this.second`, using a `MatchPredicate` built with that key and 17. If there is a match, it maps it through `SubscriptionHelper.actionFor` as a `SubscriptionEntry`, falling back to `this.first` through a `FallbackSupplier`. If nothing matches, it returns `SubscriptionAction.UNSUBSCRIBE_DATA_TYPE`. The problem is that this branch works on Fit `Subscription` objects feeding the fitness subscriber, but it uses the generic helper's logger, predicate, conversion and enum. The resulting type is not what the fitness side expects.

I will keep the control flow exactly as it is. Only first-match is considered. A null fallback together with an empty action still leaves `match` empty, so the default applies. What changes:
- the logger becomes `FitnessSubscriberImpl.LOGGER` (a `Logger3`);
- the filter becomes `DataPointFilter` with the same key and 17;
- the conversion becomes `FitnessSubscriberImpl.toSubscribeMode` on a `com.google.android.gms.fitness.data.Subscription` cast;
- the casts and the default become `SubscribeType`, with `UNSUBSCRIBE_DATA_TYPE` as the default.

I still need to check that `DataPointFilter` accepts the (key, int) constructor with the same meaning for 17, and that `SubscribeType` has `UNSUBSCRIBE_DATA_TYPE`. Tests should pin down three cases:
- a matching subscription maps to its subscribe type;
- an empty conversion falls back to `first`;
- no match yields `SubscribeType.UNSUBSCRIBE_DATA_TYPE`.